Saving a file from the editor screen still expects the project's own text type, while the editor now works with the sora editor's text buffer and screen state. The save job should accept that buffer and report loading and completion through the screen's state.

Right now the save job imports app.text.TextContent and reads the loading flag through a loading() accessor on its holder. It raises loading before handing the write to WriteFileJob on Dispatchers.IO. Afterwards it lowers loading and sets loaded. The editor screen's view model now exposes loading as a plain MutableLiveData property and passes the job a sora Content. So the job has to switch both its text type and the way it reaches the flag. I import io.github.rosemoe.sora.text.Content under the alias TextContent instead of renaming the type everywhere. That keeps the constructor and the WriteFileJob call untouched in this file. WriteFileJob needs the same import swap so the types still match.

The flag order does not change: loading goes true, the write runs on IO, then loading goes false and loaded goes true. The view model's writeFile launches the job in viewModelScope on the main dispatcher. Because the job moves to IO only for the write, the LiveData value assignments before and after it probably run on the main thread, which is what setValue requires. I still want to confirm that in a run. A test should write a Content through the job and check the order of the flags: loading true during the write, then false, with loaded true at the end. It should also confirm that the file holds the buffer's text.